Opening a live camera stream in the live activity starts a worker thread that never ends. Its looper keeps running after the start-live result comes back, so every attempt leaks a thread. The thread should end once success or failure is reported.

Right now the worker thread calls Looper.prepare(), hands startLiveOpt a callback, and then blocks in Looper.loop(). The callback's onSuccess and onFailure only post GET_CAMERA_INFO_SUCCESS or GET_CAMERA_INFO_FAILURE to mHandler. Nothing ever stops the loop, so the thread outlives the request. Each time the live view is started, another idle thread with its own message queue is probably left behind.

The thread needs its looper because the SDK probably delivers its result on the calling thread's queue. So I keep loop() and grab Looper.myLooper() into a final local right after prepare(), which the anonymous callback can capture. Each callback then calls quit() after posting its message. I quit after sending to mHandler so the UI message is queued first. quit() drops any messages still pending on the worker queue, which should be fine if nothing else uses it. A test should check that the thread finishes after either callback fires and that the UI still gets the matching message.